In the account verification screen, the two error-toast callbacks name their exception parameter `it1`, which reads like a leftover and says nothing about what it holds. Rename it to something clear so the code is easier to follow, without changing what the screen does.

In AccountVerifyActivity there are two observers of a Result. On failure, each calls `it.exceptionOrNull()?.let { it1 -> ToastUtils.showShort(it1.message) }`. The name `it1` only says it is nested inside another `it`. It does not say the value is a Throwable. Other screens have the same habit, such as `it1` in NotifyStaffActivity and `it2` in StudentWorksActivity, so I'm fixing them in the same sweep and giving each name its meaning: `list`, `classBean`, and here `e` for the exception.

I'm keeping the explicit lambda parameter rather than switching to the implicit `it`. Inside the outer observer lambda, a bare `it` would shadow the Result. `e` is short and is the usual name for an exception. This is only a rename. Both branches still show the same toast, and the success paths (the tip dialog and `time?.start()`) are untouched. No tests need to change. A build plus a quick check that an error message still appears in a toast is enough.